The parameter of `getAppSatus` in `AndroidPushMessage` is named `pageName`, but it holds an Android package name that is compared against each task's top activity package. The misleading name makes the method harder to read and maintain. It should clearly say "package name". Behaviour stays the same.

Right now `getAppSatus` takes a `Context` and a string called `pageName`. It asks the `ActivityManager` for up to 20 running tasks. If the first task's top activity package equals that string, it returns 1, meaning the app is in the foreground. Otherwise it loops over the tasks and returns 2 if any top activity package matches, meaning the app is in the background. The value is always a package name, so `pageName` reads like a typo and invites confusion with UI pages.

I'm renaming the parameter to `packageName` and updating its two uses in the comparisons. The logic, the return codes and the public signature's types all stay the same. Java callers pass arguments by position, so no call site needs to change. The method name's own misspelling is worth a separate look, because renaming it would touch callers. A test only needs to confirm the foreground (1) and background (2) results are unchanged.